The call record presenter no longer matches the call record screen: the screen's refresh and load-more requests are now plain singletons, and a page response can arrive with no data at all. A refresh or load-more should still fetch the right page, and a missing page should read as empty instead of failing.

Today `processIntent` matches `is CallRecordIntent.LoadIntent` and `is CallRecordIntent.LoadMoreIntent`. The intent type is becoming a sealed class with two objects, `Load` and `LoadMore`, so those branches stop compiling. Since the cases are objects, I match them by value rather than with `is`. I keep the bodies as they are: `Load` resets `page` to 1 before `getCallRecord(page)`, and `LoadMore` increments `page` first and leaves it advanced whatever the result. The callers on the screen side probably need the same rename, which I still need to check.

In the success path, the state copy reads `it.list` directly. The response object can be null, so I read `it?.list` for both `empty` and `data`. With a null response on page 1, `isNullOrEmpty()` is true and the screen gets the empty state. On a later page, `empty` stays false and `data` is null. A test should pin down both of these cases, the page reset on `Load`, and the increment on `LoadMore`.